Across the UI tests, every wait for a screen is spelled out by hand as a waitFor on a lambda that checks whether the phone's current screen is an instance of some class, always with a 5-second limit. The same line appears dozens of times in ProfilesTest, MenuTest, HoroscopeTest, LanguageTest and the other tests. This makes the tests noisy to read and easy to get subtly wrong, for example a differing timeout. Tests should be able to say "wait until this screen is showing" in one short, uniform call, with the timeout kept in one place.

Right now each test, and Phone.toMenu itself, writes Phone.waitFor(() -> Phone.current() instanceof X, 5) for every screen transition. In ProfilesTest that covers ProfileForm, WaitForm, MenuCanvas and MoodCanvas in save, in the add/back test, in the edit test and in the load test. The repetition hides what the tests are doing. It also scatters the 5-second timeout across many call sites, so changing it would mean editing all of them.

I'll give Phone a small helper that takes a Class and waits until screen.isInstance(current()), using the same 5-second limit. isInstance behaves the same as the instanceof check it replaces, subclasses included, so no test changes meaning. I'm not putting the timeout into the helper's signature. Every existing screen wait uses 5, and the longer waits, like the 120-second wait on MoodCanvas.enabled, aren't screen checks at all, so they stay as plain waitFor calls. The same goes for the identity check Phone.current() == list in save: it compares against one specific instance, not a class, so it keeps waitFor. The change is mechanical: ProfilesTest, HoroscopeTest, ContinueTest, LanguageTest, MenuTest, PromoTest and toMenu all switch over.

While I'm in Phone, I'll also fix paint. It calls display().paint on the test thread, while the app draws on its own event thread. That could race with screen switches that the new waits only just observed. I'll post the paint through the display's callSerially, keep the System.err capture inside that callback, and signal completion with an AtomicBoolean that paint waits on. Output printed to err still fails the test as before.

The existing suites exercise all of this, since every flow passes through these waits. If navigation still succeeds and paint still reports errors, the refactor holds.